The main screen's activity is very hard to follow. It extends a base class named only `j`, and its Shizuku permission check goes through fields and methods with unclear names such as `g.a.e_2.d`, `g.a.e_2.e` and `g.a.e_2.e()`. One name is used both as a flag and as a method, so nobody can tell what is cached or what is queried. I want the screen written against the standard AppCompat activity and the public Shizuku API, with readable names for the startup task, the shared preferences and the granted flag. Launch behaviour must not change. This matters because we are starting to drive the screen from Robolectric tests.

At the moment `MainActivity` extends `j`. In `onCreate` it assigns `Prefs.sharedPreferences` before any preference is read. If both overlay services report `serviceStopped`, it hands `StartupTask.INSTANCE` to the shared `backgroundExecutor` and does not wait for it. Otherwise it shows a toast and finishes. The Shizuku check runs only when `g.a.e_2.f_4` is false. It skips the remote call if `g.a.e_2.d` is already true, and otherwise stores `g.a.e_2.e().a()` into `d`. On the non-zero branch it calls `g.a.e_2.e().d()` once and caches the result in the field `g.a.e_2.e`, but only while both `d` and that field are false. The binder used for the "not installed" test is `g.a.e_2.a_3`. Behaviour is not the problem. The problem is that a reader cannot tell what any of these names mean, and a field sharing its name with a method hides the difference between a cached answer and a live query.

I plan to give each piece a meaningful name rather than restructure anything. The base class becomes `AppCompatActivity`. The pre-v11 guard becomes `Shizuku.isPreV11()`, and the binder becomes `Shizuku.getBinder()`. The two cached answers move into a small holder in a `privileged.bridge` package as `granted` and `shouldShowRationale`. The service accessor becomes `getService()`, which wraps `Shizuku.getBinder()` with `IShizukuService.Stub.asInterface`. The remote calls become `checkSelfPermission()` and `shouldShowRequestPermissionRationale()`. I considered pulling the whole check into one helper method that returns a boolean. I am keeping it inline because the caching rules are easy to lose in a rewrite. These rules are: skip the call once granted, query the rationale only while both flags are false, and wrap `RemoteException` so the outer `Throwable` handler turns it into "not available". A one-to-one rename keeps every branch where it is.

Some edge cases have to behave exactly as before. `getService()` returns null while no binder has been received. The permission call would then throw, and it probably lands in that same outer handler and counts as not available. I need to confirm the handler really catches that case, since tests run with no Shizuku binder. The binder test still treats a null binder and a failed ping the same way. The enabled-text check still runs after it, so when both apply the enabled text replaces "not installed" and the button is disabled either way. The granted flag is still only ever set, never cleared, so a true value from an earlier launch survives a later failed check.

The renames reach past this file. `StartupTask` becomes `InitTask` in an `app.startup` package, and the executor's Javadoc and the `onCreate` comment should name it. `Prefs.sharedPreferences` becomes `Prefs.preferences`, and every reader of that field in `Prefs` needs updating. `PermissionConstants.granted` becomes `shizukuGranted`, a clearer name now that the class also holds the storage permission list. Any other code that referenced the old `g.a.e_2` members, `j`, or these fields needs a look too.

The comments in the Shizuku block describe the logic by field name, so I will rewrite them with the new names. The logic they describe does not change.

Tests should pin down that a Robolectric-built `MainActivity` gets through `onCreate` when `Prefs.preferences` is set and `SocFloatingWindowService.serviceStopped` is true. With no Shizuku binder present, the Shizuku button should show the not-installed text and be disabled, and `shizukuGranted` should stay false. It is also worth checking that the ordinary buttons still launch their targets, such as the system info and path screens and the GitHub link, since that shows the AppCompat base and view binding still work.